In the color picker, switching between the background and text tabs throws away any color just picked. The field is reloaded from saved preferences, so Save then writes the old stored color. Picks should survive a tab switch, so that Save stores what the user chose.

Right now onBgAction reloads bgColor from prefsColor key "12" (default Color.BLACK) every time the background tab is selected. The text handler does the same for colorValue from key "11" (default 0xff04ffd5). Because Save writes these fields, a user who picks a background, checks the text tab and comes back loses the pick. The gradient and the saved value both fall back to what was stored. The doc comment even describes this as intended, but it is the bug. The fix is to stop re-reading storage in both handlers and only push the current field into topGradient.

This only works if bgColor and colorValue are already loaded from prefs once, probably in onCreate. I still need to check that, or the fields start at zero. I'll update the comment to match. A test should pick a background, switch to text and back, save, and assert the stored "12" equals the pick. It should do the same for "11".